The dependency-injection factory objects, such as BlockchainChannelFactory and its siblings, are typed against opaque names like od.a_2 and ld.a_2. They fetch dependencies through an unclear one-letter method, g. Nobody can tell from the signatures that these are Koin definitions taking a scope and definition parameters. The factories should read as ordinary Koin definitions, typed on Koin's own scope and parameter types and using its normal lookup call, so they stay readable and maintainable.

Right now BlockchainChannelFactory implements Function2 over od.a_2 and ld.a_2. Its invoke builds a ShareSmartContractMatcher by calling scope.g for BlockchainServiceClient, TransactionBuilder, ChannelDao, PublicKeyShortener, FileLogCardDao and AppDatabase, each time passing null and null. The parameters argument is never used. These are clearly Koin definition lambdas, so the natural types are org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup is Scope.get. I'm importing Scope and DefinitionParameters rather than writing them fully qualified. That keeps the signature short, and it matches most of the sibling factories. UserManagementFactory is the one that uses fully qualified names inline.

The object built must not change. The same named constructor arguments should get the same classes. The two trailing nulls should go through to get in the same positions. I'll keep the Lambda<...>(2) supertype and the KDoc as they are.

The same change has to be made in every factory and definition object that still refers to od.a_2, ld.a_2 or .g. After that, a search for those names should probably find nothing, but that still needs checking. I also need to confirm that the Koin version on the classpath has the get(KClass, qualifier, parameters) overload these calls rely on.

A test should start a Koin module that registers these definitions and stubs each dependency. It should then resolve ShareSmartContractMatcher and check that every constructor argument is the instance registered for its type.